The state-change routine in ChangeStateUtils logs the parameters, looks up the registered URL, calls the register service and checks its result in two identical copies, one for each value of needJudge. Any fix to that sequence has to be made twice and can drift. The duplication should go, with no change in behaviour.

Right now the method fills param with operationtype and state and gets the DataSource. Then it branches on needJudge. When needJudge is true and isChangeApproving reports the bpmId as approving, it sets operationtype and state to "1". Both branches then do the same thing: log the JSON of param, call getRegisters, call setRegisterParam and run analysisResult. The branch exists only to guard the override.

I'll merge the guard into a single condition, needJudge && isChangeApproving(...), and keep one shared tail. The short-circuit matters here. When needJudge is false, isChangeApproving must still not be called, so no extra database lookup happens. That matches the current behaviour. Logging, URL lookup and result handling stay in the same order for every case.

A test should pin down that needJudge false with an approving instance keeps the caller's state and operationtype. With needJudge true, an approving instance should send "1"/"1" to the register service. The test file's repeated register insert can share a single constant at the same time.